After a "draw 10" on the top-show card page, the counts shown beside each result's badge can be hard or impossible to read against the page background. Nothing currently checks this. A user with enough coins should be able to draw ten and clearly read how many of each result they got. This needs a test so the readability problem cannot come back unnoticed.

The existing tests in TopShowJobTest cover the free draw and the sex selection dialog. In the free-draw test, the free marker hides once the user taps top_show_card_btn_1_tv. No test looks at the ten-draw path through top_show_card_btn_2_tv or at the result counts it displays. The test I'm adding is a regression guard. It asserts that the count text is legible. It does not check the count's value, which is not the part that breaks. I want a signed-in user, "Lena", who can afford the draw, so I credit 900 coins through app.server.credit for MeService.getMeUid(). I also set the topshow sex to Female so the sex dialog probably does not interrupt the flow. That needs the MeService import.

After the tap, the results arrive asynchronously. So I wait until id_top_show_count_tv exists and isShown() is true, not merely until it is non-null. Otherwise the check could run on a view that is still hidden. For legibility I reuse RoomJobSupport.reads and RoomJobSupport.colour. I compare the count TextView against the colour taken from the id_bg_iv image's drawable, in the context of the decor view. This is better than a hard-coded colour because it follows whatever background the page actually renders. Whether 900 coins covers the ten-draw price, and whether the count view id is shared across several result cells, still need a look.